Stream auto-play can only pick streams by addon or plugin selection. Users want a mode that auto-plays the first stream whose name or title matches a pattern they type in. The settings screen needs a way to save that pattern, so auto-play picks the stream they want without manual selection.

The playback settings view model is a thin layer of suspend setters over the player settings data store. There are setters for auto-play mode, selected addons, selected plugins, timeout and link-cache hours, and none for a pattern. The data store now carries a streamAutoPlayRegex string that defaults to empty, stored under its own preference key, and its doc ties it to the REGEX_MATCH mode. The UI still has no way to write it. I add setStreamAutoPlayRegex next to the other auto-play setters. It delegates straight to the data store, the same way the others do, so the screen can call it from its coroutine scope.

I keep validation out of the view model. An empty string is the stored default, and an invalid pattern is probably best handled where matching happens or in the input dialog. That still needs a look. A test should confirm that the pattern is written through and that the collected settings then report it.